When a guided user logs in to the cloud and refuses the unknown server certificate, logging in again does not ask about that certificate a second time. The user is stuck and cannot change their mind without starting over. A refused certificate should be offered again the next time a request meets it, so that a later login shows the trust dialog once more, and trusting it then opens the home page with the password expiry tip as before. The cloud login flow test should cover the refusal followed by a retry, not only the trusting path.

Today the trust dialog's negative handler sends a "not trusted" broadcast and, for a remote logon, logs the user out. The certificate itself stays in the SDK's list of reported certificates, which is reached through `DaggerMaintenanceComponentRegister.getRegisteredComponent().nceFanAppSdk().getHwCertificates()`. My reading is that the SDK treats a certificate in that list as already reported and so does not raise it again, which is probably why a second login goes quiet. In `onNegativeClick` I will remove the certificate passed in the `trust_cert` extra from that list. Then the next request that meets it should report it and ask again. Clearing it in the dialog is better than changing how the login screen retries, because the refusal happens in the dialog and that is where the certificate is at hand.

The existing test, `loginOpensHomeOnceTheServerCertificateIsTrusted`, only trusts on the first prompt. I am renaming it and extending it. It builds the dialog with an `ActivityController`, clicks `btn_negative`, then pauses, stops and destroys that dialog. Since the refusal clears the password, the test sets `input_pw` again and clicks login. It must see `TrustServerCertificationDialogActivity` started a second time, and only then go on to trust and reach home.

The app asks at most once in any two seconds, so the retry would be suppressed if it came too soon. For that reason the test sleeps 2100 ms before logging in again, and the comment in the test says so. The class Javadoc changes to describe the refuse-then-retry path.

The removal relies on the extra deserializing to an object that equals the one stored in the SDK's list. I still need to check that `HwCertificate` equality holds after the certificate passes through the intent.